Lyrics files that separate stanzas with more than one blank line come out with broken section timing. Each extra blank line closes the same section again, and a long pause after a blank line does it once more. The section boundaries then stop lining up with the stanzas. Separately, loading a plain, untimed lyrics text reports failure even when the text was read correctly. Both should work: one section end per stanza no matter how many blank lines or long pauses follow it, and a successful plain-text load reported as success.

In both timed-lyrics parsers, a blank line appends to sectionEndList whenever sectionStartList is non-empty. The end is the last word start plus 2500 ms, and newSectionPending is set. Nothing checks whether the section is already closed. Two or three blank lines in a row therefore push two or three ends for a single start. In the second parser, the check for a gap of at least 30000 ms before the first word of a line has the same flaw. After a blank line it adds yet another end, this time using the last word end. The start and end lists drift out of step, and every later section gets the wrong boundary. The plain-text loader has a separate problem: it sets success to false at the end of its try block, so a clean read still reports failure.

The smallest fix is to treat newSectionPending as meaning "already closed". The blank-line branch and the 30-second-pause branch then fire only while it is false. I could instead remove duplicate ends afterwards, or compare the sizes of the two lists. But the flag already says exactly what I need at the point of decision, so I prefer it. It is probably cleared when the next non-empty line opens a section. I still need to confirm that reset, because otherwise later stanzas would never close.

Edge cases to keep in mind. Blank lines before the first word are still ignored, as before. When a blank line is followed by a long pause, the section keeps the end from the blank line (last start plus 2500) and not the later pause-based end. The comments need updating to match. Tests should check that several consecutive blank lines give one end per start, that a blank line plus a pause of 30 s or more adds no extra end, and that a plain-text load reports success.